The "block" bundle key is written as a bare string literal in two places: where the blue screen is opened and where BlueFragment reads it back. If either spelling drifts, the fragment's forced unwrap crashes when the screen opens. Other argument keys and preference names, such as "Q1", "isRevision", "m1" and "s4", have the same problem. Each key should be spelled in one place so writer and reader cannot drift apart.

Right now BlueFragment pulls its Block out of requireArguments() with getParcelable using the literal "block" and unwraps it with !!. The existing comment already warns that a missing argument crashes there. BlueButtonListener writes the same literal with putParcelable before navigating to R.id.action_blue. Nothing ties the two strings together, so a typo on either side compiles fine and fails only at runtime. I'm moving the key into the shared Kotlin constants in the fragment package, referenced as ConstantsKt.BLOCK, and pointing both sides at it.

I'm taking this route rather than a per-fragment companion constant because other callers, including Java ones like ReviseRecyclerViewAdapter, reference these keys too. QuestionFragment and SettingFragment get the same treatment for their argument keys and preference names. The constants must keep the exact old string values, so existing saved preferences and in-flight bundles still resolve. While here, I'm renaming the local in newInstance to fragment, since it isn't a question fragment. A test should check that a Block put into a bundle under BLOCK comes back out in BlueFragment.